The test for refreshing an entry's coordinates covers only an address the lookup knows. It should also show that refreshing an entry whose address the lookup cannot find leaves that entry's coordinates alone. The known address must still get its looked-up coordinates. The test must stay reliable now that the lookup answers asynchronously, not immediately.

Right now the test registers a place for "2 second street", starts with two entries, and taps the second one. It runs item action 1, switches to the Scan tab and presses Save, which writes the list as it stands. The lookup now runs off the main thread, so Save can fire before the answer reaches the list. That makes the test racy. I first refresh "1 first street", which has no registered place, then press Back and pump frames twice while the list fades back in. After that I refresh the second entry.

To wait for the lookup I read the list from the view model. MainActivity now gets its AddressViewModel through ViewModelProvider, so ViewModelProvider(activity()) hands the test the same instance the UI uses. Before, the activity constructed it directly and the test could not reach that instance. I poll entries[1].latitude until it reads -33.9, sleeping 10 ms and pumping frames each round, for at most 100 rounds. A hard sleep would be either flaky or slow. The assertions should pin down that the first entry keeps its own coordinates and the second gets -33.9, 151.2.